The ViewHolder2 holder gives its views generic names such as picture1–picture6, statusIcon, actionIcon, nameText, countText and headerLayout. Their roles in the row, like voice playback, reply content, praise counts and image groups, are hard to tell. The fields should be renamed so each name says what the view shows, making the adapter code that binds rows readable.

ViewHolder2 is a package-private holder with three groups of fields. There are nine ImageViews: six pictures plus statusIcon, actionIcon and iconView. There are seven TextViews and five LinearLayouts. The names say nothing about the row they serve, which probably has voice clips, a reply section, a praise count and two rows of images. To fix that, I rename each field in place to match its role. picture1–6 become pic01–06. statusIcon and actionIcon become voiceIcon and replyVoiceIcon. nameText, timeText, contentText and countText become replyVoiceLengthText, voiceLengthText, replyContentText and praiseCountText. replyLayout, pictureLayout1/2 and headerLayout become replyVoiceLayout, imageGroup1/2 and voiceLayout. I keep the count, type and order of the fields, and iconView, titleView, subtitleView, extraView and contentLayout stay as they are.

Renaming is enough because the holder carries no logic. The pairing of each old name with its new role is my reading of how the adapter uses them, and I need to check it against the layout IDs. Every adapter that fills or reads ViewHolder2 has to be updated in the same change, or the build breaks. A test should render a row and confirm that each renamed field is still bound to the same view ID as before.